The company detail page has no test showing that tapping the phone number opens the dialer with the company's number. I want a test that pins this down, so that a regression in the call action is caught before a user runs into it.

CompanyPageTest already drives the company page through QueryPages helpers, for example companyPage and tap, and asserts on views and visibility. Nothing checks what happens when tv_firm_phones is clicked. I plan to open the page for a known query, "13900004204", click that view, and take the next started activity from the Robolectric shadow. The test should check that its action is Intent.ACTION_DIAL and its data string is "tel:020-88886666". That pins the dial action, not a direct call, and the exact number format including the area-code dash.

One catch is the click guard. It appears to be ButterKnife's, and it is shared across the JVM, so clicks earlier in the suite can block this one. I want to idle the main looper with ShadowLooper.idleMainLooper() after the click, with a comment on why, so the guard accepts clicks again. ShadowLooper needs an import, and I should check whether the file already has one. The new test only needs Intent imported; the page code itself should not need to change.